The adapters inflate their item rows through a custom helper, `LayoutInflaterHelper.inflate(parent, "parent", layout, parent, false)`. It takes an odd string argument and hides a plain framework call. I want row inflation to use the standard Android inflater directly, so the code reads clearly and drops that helper dependency.

Right now `FolderAdapter.onCreateViewHolder` inflates `R.layout.item_audio_folder` through `LayoutInflaterHelper`. The call passes the parent twice and adds the literal "parent", which is probably a parameter name for a null check. Nothing else in the method relies on the helper. The binding lookups that follow only need a detached root View. I can replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_audio_folder, viewGroup, false)`, which keeps the same parent and the same attach flag of false. RecyclerView needs attachToRoot to be false, so that flag must not change. I'll swap the import for `android.view.LayoutInflater`.

The same pattern appears in DirAdapter, AlbumAdapter, ArtistAdapter, SurveyProblemAdapter, FeatureAdapter and the selected-audio and selected-video adapters, so I'm changing all of them together. Once the last call site is gone, the helper can probably be removed, but I need to check for other users first. A test should confirm that each row inflates, is returned unattached, and still fails with the first missing child's id when a required view is absent.